The directories screens (contacts, departments and followed-contacts lists) and their tests look up layouts, view ids and drawables through a separate `com.belsario.AppResourceIds` class, not through the app's generated `R` class. We want these adapters and tests to use the standard `com.belsario.R` constants directly, so resource references follow the usual Android convention and stay consistent across the app.

Right now `ContactsAdapter` inflates `mitem_person` and `mitem_office` through `AppResourceIds.layout`. Its view holder finds `office_dep`, `office_space`, `mitem_person_tv` and `mitem_person_space` through `AppResourceIds.id`. `DirectoriesAdapter` does the same for `mitem_dire`, `dire_item_right_ic`, `item_dire_tv` and the `contact_close` drawable. The tests `OfficeContactsTest` and `DirectoriesTest` also read ids from `AppResourceIds`. Going through this extra class hides which generated constants are actually in use. I want every reference to point at `com.belsario.R`. The resource names stay the same; only the owning class changes. Each adapter just needs its import switched and each qualified reference rewritten.

The resource names must match exactly, or the code won't compile against `R`. Other files also change and still need a look, and I should check for any remaining `AppResourceIds` users in the project before deciding whether that class goes away. Behaviour shouldn't change: the office-row and person-row branches still look up only their own views, and footer rows still get `contact_close` and the open tag. The existing Robolectric tests should keep passing with `R` ids. They check item counts, the text in person and department rows, and the right-icon tag. That is enough to confirm the layouts and ids still resolve to the same views.